The cache database helper's static state is not guarded against concurrent use. If one thread calls close() while another is fetching a DAO, the second thread can end up with a DAO built over a closed handle, or with a stale DAO. Opening, closing and DAO access should behave consistently when called from several threads.

Right now close() checks isDatabaseOpen(), closes the handle, nulls database and clears the cached DAOs. Each getter (getBookmarkDao, getCacheFileDao, getContentSettingsDao, getLogDao) calls openDatabase(context) and then lazily builds its DAO over database if the field is null. None of this is synchronized. So a getter can open the handle, and then close() can run on another thread and null it before the DAO is constructed. The getter then builds a DAO over null or over a closed handle. Two getters racing can also each build a DAO instance.

The smallest coherent fix is to make close() and every getter static synchronized. They then all share the class monitor, and open, lazy-build and close become atomic with respect to one another. A separate lock object would work too, but it adds nothing here. I still need to check whether openDatabase, isDatabaseOpen or any other method touching database or the DAO fields is called from outside these paths. If so, it needs the same monitor. The method that ends by calling close() gets the lock through close(), but any work it does before that call probably needs a look. A test should run close() and the getters concurrently and assert that a returned DAO is never backed by a null or closed database.